The Sound activity is harder to read than it needs to be. Several places use raw API levels such as 23 and 24 in version checks instead of the named Android version codes. Dialog backgrounds are set with a bare 0 colour. There are throwaway locals and parameter copies that only rename values. The file-picker intent goes through a chain of pointless intermediate intents, and a StringBuilder is used for a trivial concatenation. I want this tidied so the intent of each line is obvious, with no change in behaviour on any device or API level.

The activity has grown a lot of noise that hides what it is doing. The version checks compare Build.VERSION.SDK_INT against 23 and 24 directly. The comment above the setTextAppearance branch has to explain that 23 means the single-argument form exists. A reader would get that straight away from Build.VERSION_CODES.M, and likewise from N for the locale lookup in the TTS init runnable. The two permission checks that let the picker open below API 23 have the same problem.

Three dialog builders (chooseSound, loadSound1 and the one that copies count_all into count_all_temp) each pull the window into a local named d. They then call setBackgroundDrawable(new ColorDrawable(0)), and a few lines later call dialog.getWindow() again for setLayout anyway. Writing Color.TRANSPARENT says what 0 means here, which is fully transparent ARGB. It is the same int, so the rendering does not change. Calling getWindow() inline matches the setLayout call right below it and drops a local whose name collides conceptually with d1. That needs the android.graphics.Color import.

In the list-building loops, `String s = myString[i]` exists only to be passed to hm2.put, so I inline it. In set_uri_tick_all_own, the parameter n1 is copied into n and never used otherwise. Renaming the parameter to n and dropping the copy keeps every tv_x_1.setText line untouched. I need to confirm nothing else in that method refers to n1 after the rename. The lines I can see do not.

In startActivity, Intent.putExtra returns the same Intent instance. That makes j, k and l all aliases of i, and calling putExtra on i directly and passing i to startActivityForResult is equivalent. The request code 3 and the transition animation stay as they are.

The filename fallback builds `new StringBuilder("").append(uri.getLastPathSegment()).toString()`. String concatenation with "" gives the same result, including the case where getLastPathSegment returns null. StringBuilder.append(null) yields "null", and so does "" + null. The lastIndexOf/substring logic after it therefore sees the same string in every case. I deliberately keep the empty-string concatenation rather than assigning the segment directly. A direct assignment would let a null reach filename.lastIndexOf and throw. That would be a behaviour change, and this work must not have any.

There is nothing to add elsewhere, since every edit is local to this file. For verification I would check a few things. Opening each of the three dialogs should still show a transparent window background at the same sizes. The file picker should receive duration_min 0, duration_max 10000 and show_menuitem true. Picking an android.resource URI such as the blank raw resource should still resolve to the same name. On API 22 and lower the permission branch should still set hasPermission without prompting. On 23 and 24 the setTextAppearance and getLocales paths should be taken as before. Those behaviours are what a test should pin down, because each edit is supposed to be purely cosmetic.